Once an avatar has been downloaded and saved to the on-disk Gravatar cache, users have no way from the UI to make the program fetch it again. If someone changes their picture, the old one keeps showing. Users want a Clear Cache command in Tools|Preferences that throws away the cached avatars so that the next display downloads fresh ones from the server.

PreferencesDialog today builds pages for the program's settings, Crash Reporting and Account, and none of them reaches the avatar cache. AvatarCache already has a clearRequested flag, and its fetch thread purges the cache when woken. Nothing in preferences can set that flag, because the dialog holds no AvatarCache instance. So I plan to have each AvatarCache register itself in a static synchronized set when it is constructed. A static clearCaches sets clearRequested on every registered cache and notifies it. The purge stays on each cache's own fetch thread, so the UI thread never deletes files or touches the icon map. The new Avatars page only needs a push button labelled "Clear Cache" that calls clearCaches.

While I am in AvatarCache, the fetch opens the connection's input stream inside the cacheStream call. If cacheStream throws, that response stream is never closed. I will declare it as its own try-with-resources resource. The test should open the details view, wait until the avatar file is cached, press Clear Cache in the dialog and close it. It should then check that exactly one new 200 request for the avatar reaches the server and that the 8-pixel image is shown again.